The generated view binding classes for the guides screens (payment, payment A, discount payment A, email, and others) look up their child views through an in-house helper whose purpose is unclear from its name, rather than through the AndroidX view binding library the classes are already built on. I want these bindings to use the library's standard child-view lookup. That keeps them consistent with ordinary view binding code, removes a needless custom dependency, and makes them easier to maintain. The results must not change: the same fields are filled, the same missing-view error is reported, and views are checked in the same order.

Today `FragmentGuidesPaymentBinding.bind` runs a labeled `missingId` block. For each required view it sets `id` to the resource id, fetches the view with `ViewFinder.findChildView(id, rootView)`, casts it to the declared type, and breaks out on null. Code after the block probably turns the last `id` into the missing-view error. The same pattern appears in `FragmentGuidesPaymentABinding`, `FragmentGuidesDiscountPaymentABinding`, `FragmentGuidesEmailBinding` and more. Some ids, such as `img_books`, `txt_offer_only_for_app_users`, `txt_one_time_offer` and `txt_title`, have no field, but they must still be found or `bind` fails.

The problem is the lookup helper. `fd.ViewFinder` is a project-specific class, and its name says little about what it does. These classes already implement `androidx.viewbinding.ViewBinding`, and that library has its own lookup, `ViewBindings.findChildViewById`, which is what standard binding code calls. Using it removes a private dependency and makes the files read like normal view binding code.

I could keep `ViewFinder` and just rename or document it, or call `rootView.findViewById` directly. Neither gains anything over the library method. Calling `findViewById` on the root can also match the root view itself. As I understand it, `findChildViewById` searches only the root's children. Before I assume the two lookups agree, I still need to read `ViewFinder` to confirm it behaves the same, including when the root itself carries one of these ids. The swap is otherwise mechanical: one import changes, and every call site becomes `ViewBindings.findChildViewById(rootView, id)`.

The argument order is reversed: the id came first before, and the root comes first now. The parameters are a `View` and an `int`, so a missed swap will not compile rather than fail quietly. The casts stay exactly as they are. A view of the wrong type under an id still throws `ClassCastException` instead of the missing-view error, as the comment on `terms` says. `view_books_center` stays uncast, so it still accepts any view type. The order of checks stays the same, so the first missing view named in the error is the same as before. In the A variants, `books_bundle` is still found as a plain `View` and passed to `ViewGuidesABooksBundleBinding.bind`, so the nested binding logic stays the same.

Every binding class that imports `fd.ViewFinder` needs the same edit. The email, payment A and discount payment A bindings are among them, and I will search for all remaining callers. The build has to depend on a version of the view binding artifact that provides `ViewBindings`, which I need to check. Once nothing references `ViewFinder`, it can probably be deleted, but only after the search comes back empty.

For tests, binding a full inflated layout should succeed, and each field should be the view with the matching id. Removing one required view, including one with no field such as `img_books`, should fail with the error naming that id. Removing two should name the one checked first. Giving `terms` a different view type should throw `ClassCastException`. If `ViewFinder` turns out to match the root, a case where the root carries a required id would show the difference.